The medal share screen loads the medal icon through an image-loading extension on ImageView from the base utils. Callers are being moved onto the base library's ImageLoader helper, and this screen should follow. The medal icon must still load with the default medal placeholder.

Right now WelnoVanActivity imports the `load` extension from com.torremex.library.base.utils. It calls `binding.ivMedal.load(it.medalIconYes, mipmap.mine_medal_def)` inside the `systemMedal?.let` block, so it runs only when a medal exists. I want the screen to go through ImageLoader in the same package. The base utils seem to be consolidating into objects; ViewUtils, for instance, is an object with a `@JvmStatic` helper. So I swap the import and call `ImageLoader.load(binding.ivMedal, it.medalIconYes, mipmap.mine_medal_def)`. I could keep the extension, but one entry point is easier to track.

I still need to confirm that ImageLoader.load takes the view, the URL and a placeholder resource in that order. I also need to check that it behaves like the extension when the URL is empty or null. When there is no medal, the title and icon stay as the layout shows them, and that must not change. A test should check two things. First, with a medal, the icon request uses medalIconYes with mine_medal_def as the placeholder. Second, with no medal, ivMedal is left untouched.